When I copy a virtual folder, such as a task context like "Home" in the agenda view, to the clipboard, the tasks it lists do not come through properly. I want the copied text to include those tasks. Pasting the copy into a real folder should create a folder with the virtual folder's name that holds the listed tasks, so the grouping I see survives a copy and paste.

The report/export job serializes the selection through XmlItemSerializer.buildElement. That method starts by asking the transaction for the item's primary type and branches on it, with "jla:Folder" mapped to a container element. A virtual folder is probably a ContainerNode, which the test builds as an IdentifiedItemList of kind TASK_CONTEXT_VIRTUAL_FOLDER, and not a stored item. So asking for its primary type has nothing sensible to return, and its listed items never reach the XML. I'll check ContainerNode before the type lookup. I'll emit a CONTAINER_TAG element whose title is the node's name and whose type is "jla:Folder", then recurse over getChildren().

I could drop virtual folders or flatten their children into the parent. Either way loses the name and the grouping. Presenting the node as an ordinary folder lets the existing paste path build a real folder without special handling, and I expect import needs no changes. Recursion handles nested virtual folders. Real child items still go through the normal typed path, and an empty virtual folder becomes an empty folder. The test should pin down several things. The text output contains "Call Bob", and the XML carries title="Home". Pasting into a folder "Copy" yields a child "jla:Folder" named "Home" whose first item is a "jla:Task".